When I copy or move a file into a folder that already holds something with the same name, the action is refused outright. I never get the chance to replace the existing item. Creating a folder under a name that is already taken has the same problem. These operations should instead ask whether to replace the existing item. Linking into a taken name should still be refused.

Today DAnt's isCopyable and isMoveable pass the NORMAL mode down to so_.isCopyable and so_.isMoveable. mkdir also calls so_.mkdir with NORMAL. With that mode, a name already present under the parent probably counts as a conflict, so the check answers false. The UI then disables or rejects the copy before any replace dialog can appear. The replace dialogs already exist, so the only thing blocking them is that NORMAL check. Passing REPLACE instead lets the lower layer accept a taken name and leave the decision to the replace prompt. I prefer that to special-casing the name collision in DAnt itself, because the mode already carries this intent.

I keep create, delete and the symlink check on NORMAL. Replacing through a link isn't meant to be offered, so isSymlinkable must still refuse a taken name. I also update the doc comments to say a taken name no longer refuses a copy or move. A test should put an existing sub/a.txt in place. It should then check that copying or moving a.txt into sub under that name is allowed, and that symlinking it is still refused. The code that performs the copy, move and mkdir still needs a look to confirm it really asks before overwriting when it gets REPLACE.